The network provider that builds the shared HTTP client does not compile against the public OkHttp API. It sets the logging level, timeouts and cache through unclear single-letter members, and its request interceptor relies on an OkHttp internal chain class rather than the public `Interceptor` contract. The calling repository has the same problem when it builds its clients. These clients should compile and behave as documented: two-minute timeouts, the optional cache, logging, and the user-agent, referer and `X-ZOHO-SERVICE` headers on every portal request. Every API call in the SDK depends on this client.

Right now `ZohoNetworkProvider` sets the logging level through a field named `b`. It configures the builder with `d`, `b` and `e` for the three two-minute durations, assigns `k` for the cache, and calls `a` to add interceptors. The anonymous interceptor overrides `a(RealInterceptorChain)`, reads the request from a field `f`, adds headers with `a`, and continues with `c(requestBuilder.b())`. None of these are public OkHttp names, and `okhttp3.internal.http.RealInterceptorChain` is an internal class. The file cannot build against the normal library, and it would not satisfy the `Interceptor` interface as declared.

I'll move everything onto the public surface. The logging level goes through `setLevel`. The builder uses `connectTimeout`, `readTimeout`, `writeTimeout`, `cache` and `addInterceptor`. The interceptor overrides `intercept(Chain)`, takes `chain.request()`, builds with `addHeader` and `build()`, and returns `chain.proceed(...)`. I could keep a cast to the internal chain type, but that ties the code to a class OkHttp does not promise to keep, and the public `Chain` already provides everything this interceptor reads. All three durations are two minutes, so which unclear name maps to which timeout does not change the behaviour. The cache can still be null when no cache directory is known, and the builder accepts that.

The header block keeps its shape. `addHeader` throws `IllegalArgumentException` on a value it rejects, and the existing catch still means the headers after a rejected one are not applied. Since `getUserAgent` builds its value from device strings, I want to make sure that path still reaches `proceed` with the original request's contents intact. The `isLogsEnabled` branch also calls `builder.addInterceptor(loggingInterceptor)` from inside the interceptor on every request. I'm keeping its behaviour as it is here, but it probably deserves a separate look.

The repository's `initRetrofit` and `initBaseRetrofit` need the same rewrite: `OkHttpClient.Builder`, `build()`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `create`. The helper classes it refers to, such as the client interceptor and the response callback, have to exist with public signatures too. A test against a mock server should pin down that a request carries all three headers and that the built client reports two-minute connect, read and write timeouts.